The mock backend's coupon handling lets a company download the same coupon again and again. The list of available coupons does not tell the app which ones this company already holds, so the coupon screen cannot mark them as received. Downloading should be once per company. The coupon list should say, for each coupon, whether this company has already issued it. A second download should fail with a clear message. Separately, a reservation's detail should also carry the product's fishing type, alongside the ship and sailing times it already copies from the product.

Today the coupon handler in CommunityArea answers "select" by returning the raw "coupon" table as-is. The "insert" branch walks the comma-separated coupon_ids, rejects only ids it cannot find, and otherwise copies each coupon into "user_coupon" with a fresh user_coupon_id. Nothing checks the company's existing rows, so repeating the download just adds duplicates. The list also carries no per-company state. As a result the customer coupon screen probably cannot show a "received" state, and tests cannot tell whether a second download was refused.

I will add a small helper, issued(account, couponId). It scans server.rows("user_coupon", account) and matches on coupon_id. Both branches use it. In "select", I build a copy of each coupon with my_issue_yn set to "Y" or "N", so the stored coupon rows stay untouched. In "insert", a coupon that is already issued fails with "이미 받은 쿠폰입니다.", and a missing one still fails with "없는 쿠폰입니다.". I chose to derive the flag on read rather than store it on the coupon row. The coupon table is shared across companies, so a stored flag would leak one company's state into another's view.

There is an edge case with several ids in one request. The loop adds to "user_coupon" as it goes, so a later duplicate fails after earlier ids in the same request were already issued. I accept that partial effect for a mock. The same check also catches a request that lists one id twice. The helper calls equals on mine.get("coupon_id") against the passed id. This relies on coupon_id being a string everywhere. The new BackendServer.addCoupon stores String.valueOf of the id, and the form values are strings, so that holds.

Tests need coupons to exist, so BackendServer gains addCoupon(title, discountValue), which the class comment should point to. Reservation detail should also copy fishing_type from the product with putIfAbsent, as it already does for the ship and sailing fields, so that a value already on the reservation wins. I still need to check whether product rows actually carry fishing_type. Elsewhere, shipBoards moves to reading "community", the notice list gains a view, and dashboardList gains ordering; those are separate.

A test should add a coupon and check that select reports my_issue_yn "N". After an insert it should report "Y", and "my" should list exactly one row. A second insert of the same id should fail with the "already received" message. A second company should still see "N" and be able to download the coupon. Reservation detail should include fishing_type when the product has one.